The loop in RephraseWindow that builds the rephrase preview, marking words not found in the current sentence in bold, is hard to read. Its locals are named s, b2, a2, a3 and c, so it takes real effort to tell the padded word from the bare one, which variant is checked against the sentence, and which string is the bold HTML. I want the local names in that loop to say what each value holds. The preview's output must not change at all: the same words in bold, the same spacing, the same handling of the last word.

The loop walks correctedTextStr and appends each word to sentence[0]. For inner words, the working string is padded with a space on each side. Two more strings are built from the raw array entry: one with a leading space and one with a trailing space. A fourth string wraps the working word in a bold span with a fixed colour. The last word gets special handling when it contains special characters. A stripped copy of it is checked against the lowercased trimmedSentence along with the two spaced variants. Every other word uses its possibly padded form for that check. If any variant is found, the word is appended with a leading space. If none is found, the bold HTML is appended. The trouble is that all of this lives in one-letter or letter-and-digit names, so nothing tells the reader which value is which.

I'm doing a pure rename. s becomes word, b2 becomes bareWord, a2 becomes leadingSpaceWord, a3 becomes trailingSpaceWord, and c becomes boldWordHtml. I could also pull the repeated getCurrentSentence().trimmedSentence.toLowerCase() call into a local, or merge the two nearly identical branches. Either would make a behaviour change easier to slip in and harder to review, so I'm holding that back. The related renames elsewhere in this batch are also name-only, so this fits.

Some details need care because the names now carry meaning. word is reassigned to its padded form before boldWordHtml is built, so the bold span still holds the padded text for inner words. That ordering must stay as it is. bareWord starts as the unpadded word, but it is only read in the last-word branch. There it is overwritten with the stripped word before use. For the last word, word is never padded in the first place, because of the i != length-1 guard. Single-word input hits both the first and last index, so it stays unpadded and takes the special-character path if that applies. leadingSpaceWord and trailingSpaceWord are still built from correctedTextStr[i] and not from word, which keeps them free of the padding.

Nothing outside the method should depend on these locals. Still, I'll search for other uses of the old names nearby so none is missed. A useful test feeds a known current sentence and a corrected string through this path and compares the HTML before and after the rename. The inputs should cover three cases: an inner word that is new, a last word whose only difference is trailing punctuation, and a single-word correction. The output should match byte for byte.